When attaching images to a note, the picker lets the user choose one more image than the open slots allow whenever thumbnails are already shown. Also, after a note is saved, the old image list is not cleared, so the next note starts out wrong. Both should respect the limit.

Before launching QFAlbumActivity, the picker passes maxSelectImageCount as maxImageCount minus (imageViews.size() - 1) whenever thumbnails exist. That subtracts one too few, so the user gets an extra slot. The fix is maxImageCount minus imageViews.size(), which is the number of slots still free. I base this on imageViews rather than images because the thumbnails are what the user sees. The logged value uses images.size(), though, so the two lists probably need to stay in step. That is also why the reset matters.

In the success path, the code removes each thumbnail view from imageLL, but imageViews and images keep their entries, and addImageBtn can stay hidden if the limit had been reached. I clear both lists and make addImageBtn visible again before dismissView(1). A test should check that the picker receives maxImageCount minus the thumbnail count, including at zero and at full. It should also check that after a save the count resets to maxImageCount and the add button is shown again.